The codebase has redundant conversions scattered through it. Values that are already strings get wrapped in String.valueOf or have toString called on them, and view lookups get casts that are no longer needed. This clutter makes the code noisier and triggers lint warnings. It should be cleaned up across the project without changing behaviour, starting with the video playback position storage.

In the database helper, both saveVideoInfo and getSeek take videoId as a String. They still pass String.valueOf(videoId) as the selection argument to rawQuery and update, and saveVideoInfo calls videoId.toString() before putting it into ContentValues. All of these are redundant for a String. String.valueOf of a String just returns the same string. One exception is null: String.valueOf on a null String yields the text "null", while toString would throw. Dropping these calls means a null videoId would now reach the selection arguments as a real null, and no longer as "null" or an exception. That needs a look at the callers, which probably always supply a real id. Otherwise the queries, the "VideoId  = ?" update clause and the insert fallback stay the same.

The same kind of cleanup goes elsewhere. In Home, the title string is already a concatenated String, and the findViewById casts can go because the generic return type infers them. In SmartHelper, getHostAddress already returns a String. A test should save a position for an id, read it back through getSeek, then save again for the same id and confirm the updated value is returned.